In PortAdapter, the LayoutInflater field is named `layout`. A reader easily takes that for a layout resource or a view, especially beside `layoutId`. The field name should say it is an inflater, so the adapter reads clearly when someone maintains it. Behaviour must not change.

PortAdapter keeps three related things: `layoutId` (the resource to inflate), `ss` (the port strings) and a LayoutInflater obtained via LayoutInflater.from(_context). That inflater is stored in a field called `layout`. In getView, when no recycled view is passed in, `layout.inflate(layoutId, null)` runs before the ViewHolder is set up. The line reads as if a layout were inflating a layout. Renaming the field to `inflater` fixes the confusion and matches the usual Android naming.

The field is private, so only this class can reference it. There are just two uses, the assignment in the constructor and the call in getView. Both must be renamed together, or the class won't compile. I'm keeping this to a pure rename. Things like passing a parent to inflate or renaming `ss` and `_context` are separate matters. Nothing about recycling or ViewHolder handling changes, so no new test is needed. Building the project and checking the port list still renders is enough.